When the web page calls the `appLogin` bridge method from JavaScript, nothing happens, because the native side ignores the call. The page's login data should reach the app's main screen so that native login runs. The bridge should also be able to use the application-wide API object.

Right now `appLogin(String data)` in `JavaScriptInterface` has an empty body, so the page's login request is silently dropped. The constructor only stores the context and activity. It does not pick up the shared `api` object that `MyApp` holds, so any bridge method that needs it has nothing to use. I want to hand the login payload to `MainActivity`, which already offers a static `getInstance()`. That activity gets a method that takes the raw data string and does the actual login, so the bridge stays a thin pass-through. For `api`, I read the field from `MyApp` through `context.getApplicationContext()` and avoid creating a second instance inside the bridge.

There are two edge cases. `getInstance()` could return null if the main activity is gone. Also, `@JavascriptInterface` calls arrive on a background thread, so the new `MainActivity` method probably has to switch to the UI thread itself. `MyApp` must expose `api` as a field the bridge can access, and `MainActivity` needs the new login method. A test should check that calling `appLogin` with a payload makes `MainActivity` receive that exact string.